On the change-phone screen, requesting a verification code always sends it to the same number, even for the step that should target the other phone. Re-requesting a code, or leaving the screen, leaves the previous 60-second countdown running. Codes should reach the right number, and the countdown should behave cleanly.

Right now getAuthCode always passes phone3 to mGetAuthCodeClient.setTel, whatever flag is given. For flag 2 the code must go to phone1 instead, so I pick the number from the flag. Other flags keep phone3. In the success callback a new TimeCount(60000, 1000) is created and started each time. Any earlier instance is never cancelled, so two countdowns can fight over the same button and text. onDestroy unregisters smeReceiver but leaves the timer alone, so its callbacks can fire after the activity is gone.

My fix cancels the existing `time` before replacing it, and cancels it again in onDestroy. Both spots check for null because `time` is only set after the first success. The callback's later `if (flag == 3)` branch stays as it is. A test should show that flag 2 sends phone1 and flag 3 sends phone3. It should also show that repeated requests leave only one countdown ticking, and that destroying the activity stops it.